The gift card send screen imports a toast helper from util and an image loader named ImageLoader2 from an imageloader package. These don't match what the app uses elsewhere for toasts and image loading. Bring this screen in line so it builds and loads the rounded card thumbnail.

Right now VipGiftCardSendActivity imports util.ToastUtils and imageloader.ImageLoader2. It loads the gift card thumbnail through ImageLoader2.with(this), with a RequestOptions built from RoundedCorners at DensityUtils.dp2px(6.0f), into ivGiftCard. Other screens such as MeetTicketActivity, OrderApprovalDetailActivity and the personal fragments are moving to app.util.ToastUtils and calling Glide.with directly. The chain here already uses Glide's RequestOptions and RoundedCorners, so I can call Glide itself rather than keep a wrapper of unclear origin.

I'll swap the ToastUtils import to app.util and replace ImageLoader2 with Glide. The load, apply and into chain stays the same, so the 6dp corner rounding is unchanged. I still need to check that every ToastUtils call in this class matches the app.util signatures. A quick check should confirm that the thumbnail still renders with rounded corners and that toasts still show.